Two helper types are used all over the coroutine code in the media composer and elsewhere, and both have opaque names: the continuation handle passed to `create` and to constructors, and the not-null check called before a value is used. Readers can't tell what they are from the name. Give them descriptive names everywhere they appear, without changing any behaviour.

In this suspend lambda for the title bar, `create` and the constructor take and return a continuation handle typed as `_0fw`. The constructor forwards it to `super(2, completion)`. `invokeSuspend` calls `_00f.A0B(state, 0)` on the emitted `TitleState` before passing it to `controller.titleBarView.update`. Both are plain type and class references, so a rename is the cleanest fix. Adding comments at each call site would leave the opaque names in every signature, and wrapping them in new helpers would add indirection for no gain. I'll refer to the types as `LambdaContinuationHandle` and `NotNullIntrinsics`.

The rename has to reach every user at the same time, or the code won't compile. That covers the sibling lambdas `$2$3`, `$2$4` and `$2$4$1` (including the cast in `$2$4$1`'s `invoke`), `GenerateNonceCoroutine`, the product-info view model, and probably other files I still need to search for. In this file nothing else changes: the `L$0` handoff, the `A0B` arguments and the `_0MW.A00` return all stay as they are. A test only needs to confirm that everything compiles and that the title bar still updates from emitted states.